The Ads class is hard to read because of a few meaningless names and noisy expressions. The Facebook test-device identifier is a public constant called just `s`. The impression delay, read from preferences in several ad callbacks, sits in locals named `a`. The click-credit calls pass the count as `String.valueOf(1)` rather than a plain string. Please clean this up so a reader can tell what each value is without tracing it back, and keep behaviour exactly the same: same device id, same delay arithmetic, same values sent to the credit API.

The Ads class has one public static String constant named `s` that holds the device identifier passed to `AdSettings.addTestDevice` in three places: the native banner loader, `bannerAdLoadFacebook` and `loadInterstitialFB`. It also has three spots that read `getPRE_ImpressionSecound()` from Preferences. Each parses the value with `Long.valueOf`, multiplies it by 1000L, stores the result in a local `Long a`, and calls `FullScreenActivity.Counter(a)` only when `a` is not zero. Several click handlers call `API.Credit` with `String.valueOf(1)` as the second argument, in the branch where the click flag is set back to false.

Nothing here is broken at runtime. The problem is that the names carry no meaning. A comment near one of the `a` locals already explains that the stored value is in seconds and the counter takes milliseconds, so the variable name should say that instead of leaning on the comment. I'll call the local `impressionMillis` and rename `s` to `FB_TEST_DEVICE_ID`, which states both its role and that it belongs to the Facebook SDK setup. `String.valueOf(1)` always produces "1", so the literal says the same thing more directly.

I could go further and pull the repeated seconds-to-milliseconds-then-maybe-Counter block into a helper, since it appears three times with only the Context source differing. I'm holding back for now. The one spot that uses `MyApplication.getAppContext()` also holds its Preferences in a local variable, so the three sites aren't quite identical. Renaming keeps this change mechanical and easy to review. Changing `Long` to a primitive `long` would also be tidier, but it alters boxing. That is another reason to leave the types alone and only rename.

On edge cases, the comparison `impressionMillis != 0L` compares a boxed Long against a primitive long literal, so it unboxes. That is the same as today with `a`. A non-numeric preference still makes `Long.valueOf` throw NumberFormatException exactly as before, and I'm not changing that. A stored zero still disables the counter. The credit string sent to the API stays byte-for-byte identical.

Since `s` is public, other classes might reference `Ads.s`. Before renaming, I need to search the project for any such use and update it too. The locals are scoped to their blocks, so renaming them can't clash. I'll still check that no enclosing scope already declares an `impressionMillis`. I'll apply the rename consistently at every `addTestDevice` call and every `API.Credit` call that currently uses `String.valueOf(1)`, so no stray old form is left.

A test should pin down that behaviour is unchanged. `FB_TEST_DEVICE_ID` must equal the existing identifier string. With a preference of "5", the counter must receive 5000. With "0", the counter must not be called. The credit call must still receive "1" as its count argument. Most of this runs inside SDK callbacks, so the realistic check is compiling cleanly plus a quick manual pass through a banner load and an ad click.